In the shared-post media card, the main media image and the 3D indicator icon are bound to each other's views. Posts show the wrong image in the wrong spot, and the 3D badge shows up where the media should be. Each field should bind to its own view.

SharePostMediaBinding.bind looks up each child with ViewBindings.findChildViewById, using the id held in i. The first lookup fills imgPostMedia with 2131362382. The third fills image3dIcon with 2131362491. These two ids are crossed, so imgPostMedia holds the 3D icon view and image3dIcon holds the real media view. Code that loads post media into imgPostMedia therefore draws into the small icon, and showing or hiding the 3D badge acts on the main image. The play-video icon, 2131362488, sits between them and looks correct, so I leave it alone.

The fix is to swap the two ids. Each field then resolves to its own view, and i still reports the right id when a required view is missing. A test should inflate the layout, bind it, and check that imgPostMedia and image3dIcon are the views with ids 2131362491 and 2131362382 respectively. It should also confirm that the missing-view path still names the correct id.